Request-building code for deleting a reply in a Mars dynamic depends on an unclearly named parameter class (`z` from `com.a.a.a`) with single-letter methods. It should use the readable `RequestParams` from the loopj async HTTP library like the rest of the app, so the code is understandable and maintainable.

`DeleteReplyDialog.onConfirm` dismisses the dialog, then builds a `z` and fills it through `b(...)` with "ac"="my_mars", "operate"="dyna_discuss_delete" and "discuss_id"=item.id before passing it to `NetworkUtils.post` with a `SendCommentResponseHandler`. Other call sites across the app are moving to `com.loopj.android.http.RequestParams`. The same move is needed here, or this file stops compiling once `NetworkUtils.post` takes the new type. I still need to check that signature. Elsewhere, single-letter `a` calls become `put` and `b` calls become `add`, as in the praise request in `MarsDynamicAdapter`. So I'll keep this site's `b` calls as `add`, not switch them to `put`. That preserves the existing semantics rather than guessing at a new one, and each key is set only once, so the results should match.

Only the import and the four parameter lines change. The dismiss-then-post order and the handler stay as they are. A test should check that confirming sends exactly those three fields with the reply's id and still dismisses the dialog.